The legacy-pages test class covers the news page, its first-visit tutorial and the options menu of the other-version screens, but nothing checks the live page. That page is supposed to list the day's live channels from the guide database in their configured order, and to leave out channels reserved for in-app purchase. Nothing stops a regression here, whether in the query, the ordering or the premium filtering, so it could show wrong or paid channels unnoticed. I want a test that checks exactly which channels the live page shows, and in what order.

The test class runs under Robolectric. It already starts the news and tutorial screens and checks that the options menu launches TeleComSelectListe, but it never loads the live page. The live page is LiveMainActivity. Although the name says activity, I add it through a fragment transaction, so it is a fragment. It probably reads its channels through DataManager, which gets them from BDDManager. BDDManager keeps one SQLite file per day under BDDManager.DB_PATH, named with BDDManager.getFormat(). To test the page for real, I have to seed that data myself and not rely on a network sync.

So the test builds the day's database by hand. I take today from UtilString.getCalendar() so it matches the date the app itself uses. I format it, make the directory, and open or create the file. Then I create a t7play_chaine table with the columns the live query probably reads: id_chaine, id_live, url_live, inapp_android, version_android, ordre. I clear it before inserting rows, because Robolectric may keep files between tests in one run. The three rows are inserted out of order on purpose. f2 has ordre 2, tf1 (id 192) has ordre 1, and m6 has ordre 3 with inapp_android set to "premium". After that I point BDDManager at the day with updateCurrentJour and openValidDataBases. I also call clearDataManager, since the DataManager singleton may hold channels cached by an earlier test.

I could mock DataManager instead, but then the SQL ordering and the in-app filter would never run, and those are the parts most worth pinning down. A real SQLite file keeps the whole path under test. To host the fragment, a bare FragmentActivity with commitNow into android.R.id.content is the simplest choice. Then I idle the main looper, because the list is probably filled asynchronously or after the first layout. One thing I still need to check is whether the fragment needs a specific parent activity type or extras. If it casts getActivity() to something app-specific, this host will fail, and I would have to use a real host activity instead.

On edge cases: I set version_android to 0 on every row so a minimum-version check cannot hide a channel. The schema has to match whatever the live query selects, or the query will fail. So I still need to look at the real column list in the DAO. I use "IF NOT EXISTS" so a rerun does not fail when the table is already there.

The assertions look at the GridView R.id.list_chaines through its adapter, not at the rendered views. There should be exactly two items, which shows the premium m6 row is left out. The first item must have id 192, which shows sorting by ordre and not by insert order. The second item's getUrlLive must be f2's URL, which shows the URL column is mapped. I also update the class comment so it mentions the live page.